This callback class no longer lines up with the rest of the player code. It still refers to an old track-group type, imports the result callback from a UI package, and treats `PlayerActivity.companion` as an error-message holder. As a result it does not build against the current `PlayerActivity` and media stack. It should compile again and keep behaving as before.

Right now `createOptions` takes a `TrackGroupInfo` and loops `trackIndex` from 0 while it is below `trackGroupInfo.length`. The doc comment warns that `supportFlags` must hold at least that many entries. The player code around it now works with media3 types, so I'll make the parameter `androidx.media3.common.TrackGroup`. That class also exposes `length`, so the loop bound and the `supportFlags` precondition stay as they are, and I keep the parameter name.

`ResultCallback` should be imported from the `result` package, next to `ResultData`. I still need to check that nothing else in this file relies on the old `app.ui` location.

In case 8, `PlayerActivity.companion` is assigned to an `ErrorMessages` local. Elsewhere that field is used as a `PlayerActivityCompanion`, and the error-message lookup now hangs off `FavoritesRepository`. So the declared type is simply wrong. I'll declare it as `app.ui.PlayerActivityCompanion`, written fully qualified, rather than adding another import. The permission branch stays as it is: a true `Boolean` calls `startDownload`, and per the comment a denial shows a toast.

A test should build a media3 `TrackGroup` with a few formats and check that `createOptions` reads one flag per track. It should also drive case 8 with both true and false.